The PDF-annotate test is only an exploratory probe. It prints what it finds and asserts nothing. It walks the tool box, imports a two-page PDF, taps around the pad and dumps the view trees. A regression in PDF annotation would still pass. I want it to be a real check of the whole flow. A PDF picked from the tool box's "PDF annotate" should open in the pad. A tap in preview should show that page alone. The thumbnails should list every page and the contents should name the bookmarked chapter. Deleting a page and annotating another should end up in the saved file.

Today the test method named explore finds the tool box item whose func is 14 and clicks it. It feeds back a freshly written two-page PDF as the picker result and opens the NewWritingPadActivity that follows. It then runs a series of WritingPadTest.step blocks that print intents, dump view trees and print saved documents. Nothing in it can fail except by throwing. It also uses a static helper that collects views of any type into a list, and it spells out fully qualified names for HandWritingView, Bitmap and Canvas everywhere. The job is to turn this into a test that pins the behaviour down.

I want each stage to assert something concrete. First, tapping the first page in preview should start PDFSinglePreviewActivity. When opened, it should show "1/3" in tv_page_num. Second, the thumbnail button should start PDFThumbnailActivity, and the rv_pdf_thumbnail grid should have three items. Paging the vp2_container ViewPager2 to index 1 should reach the PDFCatalogueFragment, whose list shows "Chapter 2" at position 0. The old probe clicked navi_icon_thumbnail; the new flow uses navi_icon_thumbnail_preview. To make the contents meaningful, the PDF needs more than two pages and an outline. So I'm writing a lecture(pages) helper that builds blank pages plus a PDDocumentOutline with one PDOutlineItem titled "Chapter 2" pointing at page index 1. The page counts then line up with the assertions.

Third comes editing. I switch to edit mode, open the more popup, hit fl_delete_current_page and confirm the AlertDialog. Then I wait for a HandWritingView again, toggle preview and back, and draw a stroke on the page now showing. Returning via iv_return must finish the pad. The saved lecture.pdf under the files directory's PDF folder should then have two pages, and its first page should carry at least one XObject for the note. Checking XObject names is a cheap way to prove the annotation was flattened in. It also ties to the HandWritingView change elsewhere, where snapshots now use drawAllPaths(canvas, true) instead of drawPathsOnCanvas. The older snapshot drawing probably did not put the strokes into the exported page image.

Robolectric has some quirks here. The decor view has to be drawn once into a bitmap before taps land on real geometry. After each startActivityForResult the shadow also records a plain started activity, so I drain getNextStartedActivity to keep the queues aligned. The catalogue RecyclerView is not laid out inside the ViewPager2, so I measure and lay it out explicitly at 320 by 400 before asking for a view holder. I'm keeping one println of the catalogue adapter and the pdfCatalogues extra. If the contents assertion fails, that line shows whether the outline reached the activity at all. Locating the saved file depends on a per-document directory whose name I don't control. I simply take the last directory listed under PDF.

For tidiness I static-import WritingPadTest's helpers: idle, tap, stroke, waitFor, find and popup. I'm splitting the tool lookup into annotateTool, which throws an AssertionError if no func-14 item exists instead of failing later on a null. The view walker becomes a small recursive all that returns RecyclerViews. Imports are updated accordingly, and a class comment names the job (H15).

Sibling tests are being converted in the same spirit. OldPadTest now asserts ElfinWrittingPadActivity, and a new PadPagesTest covers stickers, templates and pages. So this file should read like them: one named test, and assertions rather than prints.